Several comments in the Calculator and Arbitrage screens name identifiers that do not exist: "rateValue" where the field is rate, and "fromTo" where the variable is fromto. The comments should name the real identifiers, so that anyone reading or searching the code can match the notes to the fields they describe without guessing.

In Calculator, the class Javadoc says the amount is multiplied by rateValue. The comment above the BigDecimal construction also says rateValue must parse as a number. The code itself reads this.rate, so rateValue matches nothing. Likewise, the comment on the length check says "null fromTo", but the condition tests fromto, which is lowercase. Arbitrage has the same mismatch in its class Javadoc and in the note about the slash. Searching for either stale name finds no field. It is also a little misleading, because it hints at a separate variable.

The fix belongs in the comments, not the code. Renaming the fields to fit the comments would spread across every place that sets or reads fromto and rate, only to satisfy documentation. So I only change the wording in both files. Behaviour stays the same: the length check against 6, the split on "/", the BigDecimal parse that throws on bad input, and the substring that throws without a slash. A test has nothing new to pin down. I should still search the project for any remaining rateValue or fromTo in other comments.